When a C++ program is tapped, its page shows but the output image stays empty. The image lookup uses a path the asset manager does not resolve. Tapping any program should show both its code page and its output picture. Every listed title should also have a matching page and a matching image, so no entry silently breaks.

CPPProgramsWebView builds sPath by putting a leading "/" in front of Constants.cppAssetFolder, then adds "/output/", the selected topic and ".png". It passes that to assetManager.open. AssetManager paths are relative to the assets root, so the leading slash is probably why the open fails and no drawable ever gets set. The program HTML loads through a file:///android_asset URL, which explains why the page works while the image does not. The fix is to drop the leading slash and keep the rest of the path as it is. I don't want to add a second lookup or a fallback, because the relative form is the one the asset manager expects.

The test should go through the app: choose C++ and open the programs grid item. It should check that the list has 141 entries. For every title, it should open both programs/<title>.html and output/<title>.png, since a single missing file would break that entry. Then it taps item 2 and asserts the exact loaded URL, which includes a title with spaces and an ampersand. Last, it checks that programOutput is shown and has a non-null drawable.